The vendor settings code refers to the exam order field by the bare number 4 in several places. It uses that number to check whether the field is visible, to set its title and visibility, and to pick which field is movable. The literal hides what the field means and can drift from the field settings definition. The goal is one named reference for the exam order field, with behaviour unchanged.

The isUpdated check reads updatedFields[2] from the visibility preference at index 4 of getFieldVisiblePrefs(). When needForced is set or that flag is false, the update block writes the vendor order code title and a true visibility flag at index 4. It then loops over getFieldsCount() and marks only index 4 as movable. All of these positions mean the same thing, the exam order field, but nothing ties them together. If the field layout changes, one of them could easily be missed. The comment "Makes field 4 the only movable field" also names the position, not the purpose.

I plan to add a named constant, EXAM_ORDER_FIELD_INDEX, on DBFieldSettings and use it at every one of these positions. Putting it there keeps the index with the field prefs arrays it indexes into, rather than making it a local constant in this object. Indices 0 and 1 stay literal because their meaning here is not specific to the exam order field. The constant has to equal 4 so stored preferences still line up. Any other places that use 4 for this field probably deserve a look too.

A test should confirm three things after a forced update. The exam order field's title is vendor_order_code, its visibility is true, and it is the only field marked movable.